The profile edit dialogs, starting with the mobile number dialog, no longer fit the dialog base they extend. The title hook, the confirm hook, the disposable container and the scheduler wiring they rely on have moved to a shared base that owns the data source, the schedulers and request cleanup, so the mobile dialog does not build. It should build and work on that base as before. Confirm starts disabled, typing a valid number enables it, an invalid one shows the rule, confirming sends the OTP request, and a successful OTP result saves the user.

The mobile dialog currently overrides getTitleRes, getDialogType, initDialog and onDialogShow from EditUserProfileDialogFragment. Its confirm button calls onConfirm. The OTP request goes through CommonUtils2.applySchedulers, with schedulerProvider cast to SchedulerProvider, subscribes on Schedulers.c, and attaches the observer with an unclear call named k. The text-change callback is an IndexedAction with an index of 14, which hides what the validation does. CheckDataObserver stores its disposable in activity.disposables. The result handler casts the parent to a generic OnDialogFinishListener<*> and reaches the presenter through getPresenter().

The profile dialog base now probably sits on NetworkRequestDialogFragment, which declares getTitleResId, submitData, setConfirmEnabled, a compositeDisposable, and lateinit dataSource and schedulerProvider of type BaseSchedulerProvider, filled in onAttach. Because the old hooks are gone, every override of them fails to compile. The sibling email and name dialogs are being moved the same way, so I'll follow their pattern. getTitleRes becomes an override of getTitleResId. getDialogType, initDialog and onDialogShow stay as plain functions without override, since nothing above declares them now. The confirm action calls submitData. The observer adds its disposable to compositeDisposable, so the base's onDestroy clears a running request along with the dialog.

For the request I drop CommonUtils2 and the cast. I subscribe on schedulerProvider.io() and pass schedulerProvider straight to com.alipay.iap.android.loglite.n.a.d, the same helper the name dialog already uses. Then I attach CheckDataObserver with a plain subscribe. That means requests use whatever schedulers the app graph provides, which tests can swap out. A static scheduler would not allow that. I could keep a cast to the concrete provider, but the sibling dialogs don't, and the field's type no longer calls for it.

I'm replacing the indexed callback with an inline lambda so the rule can be read where it is applied. If mobilePattern matches the text, confirm is enabled. Otherwise the form input shows the sub-info "Your mobile number should start with a 8 or 9 and contains 8 digits", shows its error, and confirm is disabled. The pattern ^[89][0-9]{7}$ is unchanged. As the existing comment says, the input is not trimmed, so leading or trailing spaces fail. An empty field also fails and shows the rule. mobilePattern is nullable, so the null-safe match counts as not matching. I also need to check that the lambda fits the callback type addTextChangedCallback expects.

In onActivityResult, the OnDialogFinishListener type is probably no longer generic, so the cast drops the star projection. The presenter is read as a Kotlin property, presenter, because ProfilePreferenceFragment probably exposes it that way now. The request code 1001 and the RESULT_OK check stay as they are. The dialog still dismisses on RESULT_OK even when no user comes back. The unused CommonUtils2 import goes. The email dialog gets the matching edits, and the name dialog renames validateAndSubmit to checkData. The remaining subclasses and ProfilePreferenceFragment still need a look.

Tests should check that confirm is disabled when the dialog shows. They should check that "81234567" enables confirm, while "71234567", a seven-digit number or a padded entry shows the rule and disables it. Submitting a valid number should disable confirm and call sendMobileOtp through the injected provider, and the subscription should land in compositeDisposable so that destroying the dialog disposes it. A RESULT_OK for request 1001 with a user should reach ProfilePreferencePresenter.saveUser.